The rapid-tap counter in the user settings fragment uses a field named clickCount3, and the trailing "3" hints at other counters that do not exist. I want it renamed to a plain, descriptive name so the tap-counting logic reads clearly and is easier to maintain. Behavior should not change.

Today countClick compares the current time with lastClickTime. A gap over 800 ms resets the counter to 1. Otherwise it increments, and on reaching 15 it resets to 0 and calls ActivityHelper.onClickLimitReached. The counter is a private long declared next to lastClickTime as clickCount3. The suffix suggests parallel counters, which is misleading, and it makes the logic harder to follow. The fix is a pure rename to clickCount.

I am not restructuring anything, such as changing the type from long to int. The logic is also left alone, including the reset-to-0 at 15 and the 800 ms window, so behavior stays identical. Since the field is private, every use should sit within this class, and the declaration and the uses inside countClick need to move together. I'd still check that clickCount doesn't clash with an inherited field. A test should show that 15 quick taps trigger the action exactly once, and that a pause longer than 800 ms restarts the count.